Label-building helpers in the row DSL work inside only some row builder scopes. Inside a content row's leading block, and in the leading or trailing blocks of the other row types, authors cannot use them. The label DSL should be available in every builder that holds a label, so row specs read the same everywhere.

ContentRowLeadingBuilder already implements IconBuilderProvider and ImageBuilderProvider. That gives authors icon() and image() inside the leading block. It holds labels too: its doc comment says all labels are optional and that how many are set decides vertical alignment. Yet it gets nothing for building them. I have a LabelBuilderProvider interface in the label package, and I want every label-holding builder to implement it alongside the existing providers. The same gap exists in the Action, Expandable, Navigation, Switch, Number, Radio and Checkbox leading builders, in ContentRowTrailingBuilder and in ActionOnlyRowSpecBuilder, so they all change together.

Using the provider-interface pattern, not adding per-class label helper methods, matches how icons and images are already handled and keeps one implementation. What the provider's defaults return still needs a check. The label properties are typed differently: some are LabelBuilder, some RichTextSpecLabelBuilder, and label3 on Navigation is a StringLabelBuilder. The helpers must produce a type that fits each slot. A test should build a content row whose leading labels come from the provider helpers and confirm they reach the spec.